The product list's "Obrázky" toolbar command is meant to switch the row pictures on and off, but nothing checks that it does. A list starts without pictures. Choosing the command once should show a picture in every visible row, and choosing it again should hide them. This needs to be covered so a regression in the toggle gets caught.

The product tests check barcode lookups and related products, but nothing exercises the pictures toggle on FragmentProductList. The shared test base now has a choose helper. It refreshes the options menu, looks up an item by title, searching submenus too, asserts the item is visible and enabled, performs it, and then idles. Because of that, I can drive the command by its user-facing title "Obrázky" rather than calling fragment internals. A test through the real menu is closer to what a user does and survives refactoring of how the flag is stored.

For the check, I'll take the RecyclerView with id recycler_view and collect the visibility of each child's R.id.img. I'll reduce that to a distinct list so one assertion covers every row. I expect exactly [GONE] at start, [VISIBLE] after one choose, and [GONE] after a second. The distinct list also catches mixed states. One caveat: if the seeded data left the list with no laid-out rows, the list would be empty and the test would fail. That is useful, because it means the test can't pass vacuously. The test also assumes the rows get rebound after the toggle; the idle inside choose should probably be enough for that.